The spreadsheet viewer's inline cell editor positions itself over the sheet with its own layout-params type, while the filter panel uses the shared offset layout params. The inline editor should use that same shared type, so one class handles placing views over the sheet.

Right now the method that places `inlineText` checks whether its layout params are already `InlineLayoutParams`. If they are plain `FrameLayout.LayoutParams`, it converts them with `InlineLayoutParams.from`, sets the margins to `left`, `top`, 0, 0, and sets them back on the view. That set call triggers a layout by itself. If they are already converted, it changes the margins in place and calls `requestLayout` explicitly. Placing a view over the sheet is the job of the shared `OffsetLayoutParams` in the excel ui package, which the filter panel already uses. So I am switching the `instanceof` check, the `from` conversion and the cast all to that type. The name `InlineLayoutParams` then remains only as a marker pointing to it.

I write the type fully qualified so I don't have to touch this file's imports. It probably also avoids any clash with the old name still being in scope. The `instanceof` test and the cast must name the same class. If they didn't, the in-place branch would cast wrongly, or the view would be reconverted on every call. The comment about layout versus explicit `requestLayout` still holds and can stay. A test should cover two cases. On the first call with plain FrameLayout params, the view ends up with offset params whose margins are left and top, with zero right and bottom. On a second call, the same params object is updated in place and a layout is requested.